When the start-point search sheet on the search screen is open and the device rotates, the rebuilt sheet stops reporting back. Picking a place does nothing, and closing it leaves the search in a stuck state. After a rotation, selections and dismissals should work the same as before it.

The search activity opens SearchPointSheet with an anonymous listener that is passed through newInstance. That listener is held only in a field, not in the arguments. When the system recreates the fragment through the no-arg constructor, for example after a rotation, listener is null. notifyListener and onDismiss then reach nobody. Saving the listener in a bundle isn't possible because it is a lambda-like object tied to the old activity instance. So the sheet should fall back to the host activity when listener is null. That means SearchActivity has to implement SearchPointSheet.SearchPointListener itself.

In SearchActivity, onSearchPointSelected should route through the existing handleStartPointResult, so it behaves the same as the original callback. onDismissed should call searchViewModel.resetSearch(). The original callback probably does the same, but I still need to check. JourneyPlannerActivity also hosts the sheet and needs the same interface. Each selection is followed by a dismissal, so a test should rotate with the sheet open, pick a point, and check that the result is handled once and the search is then reset.